On Android 13 and later, screens that need access to the user's pictures and videos, such as the shop's discount/coupon list, ask only for the storage write permission. The system refuses that permission on those versions, so the app never gets media access. On those versions the app should ask for permission to read photos and videos instead, and it should stop asking for storage write.

Right now requestReadMediaPermission checks WRITE_EXTERNAL_STORAGE on every API level. Up to S_V2 it requests storage read and write together. Above S_V2 it asks for WRITE_EXTERNAL_STORAGE alone, through requestPermissionsOnce with request code 1. On API 33 and later that permission is simply not granted any more, so the request does nothing useful and never yields access to media. The real permissions there are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO.

I'll keep the S_V2 branch exactly as it is. In the else branch I'll check READ_MEDIA_IMAGES and READ_MEDIA_VIDEO directly and request both if either one is missing. I considered requesting only the missing one, but asking for both in a single call is simpler. I'll keep requestPermissionsOnce and request code 1 so the callback handling stays the same. The writePermission local is still computed up front, which is harmless. I'll update the comment to match the new behavior. The manifest probably needs both media permissions declared, and I still need to check that. The test should start the discount list on a post-13 SDK and assert that the last permission request contains READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but not WRITE_EXTERNAL_STORAGE.